The profile screen no longer builds against the reworked preferences helper, profile view model, app utility object and language spinner adapter. Those classes now expose their state through explicit accessor functions instead of Kotlin-style properties, the view model's language-loading call has a new name, and the adapter expects a mutable list. The profile screen must compile against these APIs again with no visible change. The language row, language picker, sign-out flow, account display and device-language fallback should all work exactly as before.

Today ProfileFragment reads its collaborators as properties. It uses preferencesHelper.langCount to decide whether the language row is visible, and preferencesHelper.userLangCode both to find the spinner position and to skip a redundant update in onItemSelected. It observes viewModel.signOutResult and viewModel.account as properties and reads AppUtil.deviceLocale in setDeviceLang. Clicking the language row calls viewModel.getLangs(). The langs list goes straight into the LangTypeAdapter constructor.

The collaborators are being reshaped, and the other call sites show the same move. The repository now calls setAppToken, setAuthToken and setAccountToken on the preferences helper instead of assigning properties. The active task list now calls isLoading() and getActiveTasks() as functions. So on the preferences helper, the profile view model and AppUtil, state is probably reached through real get/set functions rather than synthesized property accessors, and the fragment has to call getLangCount(), getUserLangCode(), getSignOutResult(), getAccount() and AppUtil.getDeviceLocale() explicitly. The language-loading action is now loadLangs(). I expect the rename keeps a getLangs name from reading like a plain getter, or from clashing with one, but that still needs a look in the view model. The adapter's constructor probably now wants a MutableList, so I pass langs.toMutableList(). That gives it its own copy and leaves the list handed out by the view model untouched.

I am keeping this to call sites rather than adding property wrappers back onto the helper or the view model. Wrappers would keep the fragment's code unchanged, but they would give two ways to reach the same state. The repository and the task list already use the function form. Nothing else in the fragment changes: the LOADING/SUCCESS handling, the sign-out path to login on both outcomes, and the throttled click handlers stay as they are.

The edge cases should behave as they do now. getUserLangCode() may return null, and onItemSelected still treats a null saved code as "differs" and asks for an update. If the saved code is missing from the returned list, indexOfFirst gives -1, and that still goes to setSelection unchanged. The language row stays visible only when getLangCount() is greater than 1. setDeviceLang still falls back to "en" when isLangSupported rejects the device locale. Copying the list means the adapter's later changes no longer reach the caller's list. That is fine, because the fragment only reads langs for the index lookup, which happens before the spinner is bound.

Other fragments and activities that touch these classes must be updated the same way, since the build breaks otherwise. The new main activity still reads viewModel.account as a property on its own view model, so that one is probably a different class and fine as is. A test should pin down the following. The language row is gone with one language and visible with two. The spinner selects the saved language's index. Choosing the already-saved language does not call updateLang, while choosing another one does. Sign-out goes to login on both success and error.